Screens like the new reader, and probably others, need a few more shared navigation entry points from the launcher helper. They need a way to open the sign-in/task screen and a way to bring the user back to a given tab of the main screen without piling up new copies of it. They also need a way to send the user to login. The helper must also pick up the toast utility from its new package, since the other files now import it from there.

ActivityLauncher currently holds static helpers that build an Intent, start a screen and swallow any exception with printStackTrace. openTask, for example, starts TaskActivity and tags the intent with the caller's simple class name. The file still imports ToastUtil from common.base.utils. The new ReaderActivity and ApiUtils import it from common.base.util, so I move this import to match. I leave PermissionHelper's import alone.

I add three helpers in the same style. openSignIn just forwards to openTask: sign-in lives on the task page, and a separate name keeps callers readable without duplicating the intent code. openPage targets MainActivity with a "tab" extra and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The CLEAR_TOP flag unwinds anything stacked above an existing MainActivity. SINGLE_TOP should make the existing MainActivity receive the intent in onNewIntent rather than be recreated. That depends on MainActivity actually reading "tab" there, and I still need to check that and add it if it's missing. openLogin simply starts LoginActivity.

All three keep the try/catch around the start. The Context may be a non-Activity, and starting from one without FLAG_ACTIVITY_NEW_TASK would throw. As with the other helpers, that gets logged rather than crashing. A test should check that openPage delivers the tab index to MainActivity's onNewIntent and leaves one MainActivity on the stack. It should also check that openSignIn lands on TaskActivity.